QRCodeType.sign still takes the QR code sign options type from the old qrcodesignature package. The public API is consolidating sign options into the shared sign package under a consistently cased name. This class must accept that type so callers can pass it and the project compiles against the relocated type.

Right now QRCodeType imports QRCodeSignOptions from options.qrcodesignature, and its sign method takes that type and passes it straight to getSignDelegate().invoke. The options class is moving to options.sign and being renamed QrCodeSignOptions. Once that happens, this import and the parameter type stop resolving. I could leave a deprecated subclass or alias in the old package, but a second type would split callers across two names. So I'm switching the import and the parameter to the new type, and the method body stays as it is. The comment still holds: calling sign on an instance that only went through the constructor throws NullPointerException, and I'm not changing that.

The delegate's invoke signature probably declares the old type too. It needs a look and has to change with this, along with any other callers that build QRCodeSignOptions. A compile check is the real guard. A small test should confirm that sign passes a QrCodeSignOptions instance unchanged to a stub delegate.